The reader's media control bar can crash when a control is tapped before any action listener has been attached. Separately, resetting the controls can leave the internal playing state out of step with the play/pause icon on screen. Taps with no listener should simply be ignored, and after a reset the playing state should match the icon.

Right now onClick reads the view id and dispatches to mActionInterface with no null check. If the view receives a click before a listener is set, that dereference fails. The simplest fix is an early return at the top of onClick when mActionInterface is null. The other copy of this view class is getting the same guard. I'm not guarding each branch separately, because every branch depends on the interface. A test should click a control with no interface set and expect no exception and no state change.

resetControls chooses the icon from keepPlayingstatus but then flips isPlaying with isPlaying = !isPlaying. So the flag depends on whatever it held before, not on the icon. Two resets in a row, or a reset from an unexpected state, can leave isPlaying inverted relative to the drawable. The comment says isPlaying toggles regardless of keepPlayingstatus, but it should be the opposite of the shown icon, as in init, so I'll assign !keepPlayingstatus directly and update the comment to match. Tests should call resetControls(true) and resetControls(false), each twice from both starting states, and check isPlaying and the progress of zero each time.